In the speak note detail view, the waveform width grows with the clip's duration without any upper limit. A clip longer than a minute can therefore draw a waveform wider than the screen. The width should stop growing once a clip reaches 60 seconds, so that long recordings still fit on the screen.

Right now `DetailHolderImplSpeak` passes `data.getFile_().getDuration_()` straight into `getWVFWidth(screenWidth, ...)`. The comment suggests the width is about (screen minus margin) × duration / 60. That means the layout is built for durations up to 60, and anything longer scales past the usable width. The only clamp after that is a lower bound: the width is raised to `screenWidth / 4` when it comes out smaller. Nothing limits it from above. The sound recording holder and the speak view in `ShareParentAdapter` call `getWVFWidth` the same way, so all three should get the same fix.

I'll cap the value with `Math.min(duration, 60)` at the call site. I won't clamp the computed width, because that would mean repeating the margin arithmetic that `getWVFWidth` does internally. The existing quarter-screen minimum stays as it is. The `getFile_() != null` guard stays too, so a missing file still leaves the earlier width alone. A test should check that durations of 60 and 120 give the same width, and that a short clip still gets `screenWidth / 4`.